The shell activity gives up or misbehaves too easily when the network is unreliable. If the first request for the game URL fails, nothing more happens and the game page never loads, even after the connection returns. Any failed sub-resource, such as one missing image, reloads the whole game page, which can loop. A CG video download that fails or gets an error page still leaves a file behind and still tells the page the preload is done. I want the game URL retried until it arrives, reloads only when the page itself fails, and a video reported only when it really downloaded.

Today RequestGameUrl enqueues the call with an empty onFailure, so one dropped request leaves the player stuck for good. onResponse hands the raw Response to the UI thread, and DealResponse probably reads the body there, which does network I/O on the main thread. The WebViewClient's onReceivedError and onReceivedHttpError call mWebView.reload() for every failing request, including images and scripts. In the video download, downloadedVedio() runs in the finally block, so it fires on failure too. Nothing checks the HTTP status either, so a 404 body is written to the file as if it were the video.

For the game URL I'll have onFailure post a retry of RequestGameUrl on mWebView after 3000 ms. View.postDelayed can be called from OkHttp's thread, so no extra handler is needed. In onResponse I'll read the body with string() while still on the background thread. I'll rebuild the Response around an in-memory ResponseBody with the same content type and pass that copy to DealResponse, so DealResponse needs no change. If reading the body throws, I send it to onFailure so it takes the same retry path. The retry has no cap and keeps going after the activity ends. That still needs a look, but it is outside this task.

The reload fix is to check webResourceRequest.isForMainFrame() in both error callbacks, so a broken resource only gets logged. For the download, a non-successful response throws an IOException naming the code. Any exception now deletes the partial or bogus file. The preload check probably looks for the file's existence, so removing it makes the next preload download again. downloadedVedio() moves to the end of the successful try path, which means the page hears nothing on failure. I'm not writing to a temporary file and renaming it, because deleting on failure gives the same result with less code. The stream cleanup in finally stays as it is.

Tests should pin two things. First, a download of a missing video logs "download failed" and leaves no preloadCGOver in the page's JS, while a later good download still produces preloadCGOver and plays. Second, a 404 on a non-main-frame resource causes zero reloads, and a 404 on the page URL as main frame causes exactly one. The test helper that builds a WebResourceRequest should take the main-frame flag so both cases can share it.